The playlist background service, the one that loads, expands and saves playlists, has a class name that is long and unclear: Audioplayer_1600011814_25453b1215_PlaylistManager. Every caller, the tests and the broadcast-listening helper have to spell it out, which makes the code hard to read and easy to get wrong. The class should simply be called PlaylistManager, and everything that refers to it should use that name. The service's behaviour must not change. Its action and broadcast strings, its status reporting and its cancel handling should all work exactly as they do today.

The service extends IntentService and handles one request at a time on a worker thread. It reports each outcome as a local broadcast: loaded, not loaded, expanded, saved and so on. Callers build requests through static helpers such as createLoadIntent. They read shared state through getCurrentPlaylist, setCurrentPlaylist, getStatus and isLoadingOrExpanding. The class name appears in the declaration, in the constructor, in the worker-thread name passed to super, and in the explicit Intent that createLoadIntent builds. It also appears throughout PlaylistManagerTest and in Start, which lists the broadcasting classes and reflects over their BROADCAST_ fields to register its filter.

The need is readability, not a bug. The name is hard to read, and it is unclear why it has that form. The file's own comment already describes it as a playlist manager, and the test class is already called PlaylistManagerTest. So I am renaming the class to PlaylistManager and moving the file to match. Java has no type alias. The alternative of keeping the old class as a thin subclass would leave two service classes answering the same intents, which is worse than one clean rename.

The main thing to keep stable is the string contract. The BROADCAST_ constants embed "Audioplayer_1600011814_25453b1215.PlaylistManager" in their values. I am leaving those values alone, because receivers match on the action text and not on the Java class. The test already avoids hardcoding them. It builds PREFIX from getActionPrefix(), so it follows whatever the service reports. The extra-key prefix the test uses is a separate literal, and I am not touching it either. The one string that does change is the worker-thread name, which becomes "PlaylistManager". That is only a label for the thread and should not affect behaviour.

Other places also need the new name. createLoadIntent has to target PlaylistManager.class, and the class array in Start's listen() has to list it so its BROADCAST_ fields are still picked up. Every static call and the ServiceController type in the test need the new name, and so does the request() helper that builds explicit intents. Beyond these, the manifest's service declaration probably names the class too and still needs a look. If it is left stale, the explicit intents would no longer resolve outside Robolectric. Any other call sites across the project should be found by compiling, because the old identifier will simply stop existing.

For edge cases, the static current playlist and the persisted status are keyed by behaviour, not by class name. The cancel path should therefore behave as before. In that path a CANCEL arrives, then a load and an expand are refused, and the status outlives the service after destroy(). I am not changing any logic, only references, so the risk lies in missed references and not in semantics.

The existing tests are the right guard. They check that a save followed by a load yields PLAYLIST_LOADED with FRESH status and the stored name. They check that a missing file gives NOT_FOUND, and that expand-then-save round-trips through a reload. They also check that cancel produces exactly two broadcasts and leaves CANCELLED_EXPANDING with isLoadingOrExpanding false. If Start's reflection missed the renamed class, the broadcast list would come back empty and these tests would fail. That makes them a good check that the rename is complete.